Grandma never lives in the village today. After launch she does nothing on her own: no skeleton setup, and she never appears or starts any of her scenes. She should live at home like grandpa does. After a rest she comes out through the house door and goes into one of her garden scenes. When a scene ends, she goes back to that home life.

Right now GrandmaActor's constructor only sets the name "grandma". Her launch() just clears prepared, so nothing ever drives her. She has no resource directory, atlas or skeleton names, and no scale. Grandpa is being given the same treatment: his constructor sets resourceDir and atlasName "grandpa", a skeleton file, and the scale 0.78124994. His launch runs a HomeLifeScript starting at 0 ms. HomeLifeScript already picks grandma's scenes, two GrandmaGardenScript variants, for any actor that is not a MovingActor. So I mirror grandpa instead of building a separate life loop for her. She shares the grandpa atlas and directory but uses the "grandma.skel" skeleton, at the same scale.

For the loop to continue, I override doScriptFinish. When a scene ends by itself and she has no script, I start a new HomeLifeScript with nextRestMs(). I guard on this == arena.grandma so a stray or replaced instance doesn't restart. The getScript() == null check avoids clobbering a script that was already queued. The test should check that both grandparents end up visible with finite positions, that the door played "open_home_out" and went back to "idle", and that grandma's script is a GrandmaGardenScript.